A day picked in the course calendar stays around after the screen closes. Any "my courses" screen or teacher home tab opened later loads that old day instead of today. A picked day should reach only the screens open at that moment, and screens opened later should show today.

Right now Calendar2Fragment's post method calls postSticky with a DateEvent formatted as yyyy-MM-dd. EventBus keeps the last sticky event. MyCourseAcivity and TeacherIndexFragemnt both subscribe with sticky=true, so when a new instance registers it is handed the stale date right away. It then loads that day as a non-today request, on top of or instead of today's lessons. The fix is to post the event plainly. I also considered removing the sticky event when a screen registers or unregisters, but that touches every subscriber, and the fragment never meant to keep the value in the first place. The subscribers can keep their sticky=true flag. With nothing sticky posted, that flag has nothing to replay.

The class comment of the fragment needs rewording, and so do the handler comments in both screens, which still describe sticky redelivery. A test should pick a day in the course calendar, check that the open screen still shows that day's lessons, and then assert that EventBus holds no sticky DateEvent.